The bokeh overlay controller's constructor and its onStopTrackingTouch handler use parameter names like paramActivity, paramResources, paramImageView and paramSeekBar. These names are misleading, since the first constructor argument is typed as a Context rather than an activity. The constructor also carries a redundant cast on the seek bar layout lookup. Together they make the class harder to read and maintain. Please tidy these signatures so the parameter names describe what they hold and the lookup code reads cleanly. Nothing the controller does at runtime should change.

Right now the BokehOverlayController constructor takes a Context named paramActivity, a Resources named paramResources and an ImageView named paramImageView. It stores each into a field, and casts the context to ThirdEditActivity for the activity field. It then finds the seek bar layout with an explicit RelativeLayout cast on findViewById and wires the opacity seek bar's change listener to itself. onStopTrackingTouch is an empty override whose parameter is called paramSeekBar. The "param" prefix adds noise, and calling a Context "paramActivity" suggests the type already guarantees an activity, which it does not. The doc comment has to spell that out.

I'll rename the parameters to context, resources, imageView and seekBar, matching the field names. Because the parameters then shadow the fields, every assignment has to keep its explicit this. qualifier, and the existing code already writes them that way. The RelativeLayout cast on the seekbar_layout_bokeh_filter lookup is redundant if findViewById is generic in the SDK the project builds against, which is probably the case. There the return type is inferred from the seekBarLayout field. I'd confirm the compile SDK before dropping it.

I'm keeping the ThirdEditActivity cast on the context, since the documented contract depends on it. I'm also leaving the SeekBar cast on opacity_seekbar_shape alone. It is needed to call setOnSeekBarChangeListener on the result and can't rely on an assignment target for inference. Other work is out of scope here: the nextViewId starting value of 11, the bokehResIds order, and tightening the constructor to take ThirdEditActivity directly. The comments say the start value and the array order must stay in step with clearTouchListeners and the thumbnail list.

Callers pass arguments by position, so the renames don't affect them. onStopTrackingTouch still overrides the SeekBar.OnSeekBarChangeListener method because only its parameter name changes. Behavior should be identical, so a test only needs to confirm that construction inside a ThirdEditActivity still resolves the seek bar layout. It should also confirm the controller is registered as the opacity seek bar's listener.